The logs panel can only be built by passing a client id plus a long list of element ids and options, and a service can only be selected by also giving a VM uid. Callers that just want a plain logs view for a client, or that have no VM uid, end up passing nulls by hand. They need shorter ways to create the panel and select a service.

Right now `LogsPanel` has one full constructor that takes the client id, five further values that callers without element ids pass as null, and a trailing boolean. `setService` always wants a `vmUid`. I want a constructor that takes an `AdminServiceAsync` and a client id and hands off to the full one with nulls and `false`. The service calls still go through `AdminService.App`, so the passed-in service is accepted but not stored. That keeps one construction path instead of copying widget setup. A three-argument `setService` will pass null for `vmUid` to the four-argument one, so `clear()` and the rest of the selection logic stay in one place.

The risk is that the full constructor and `setService` may not cope with these nulls. I still need to check how they use the element ids and `vmUid`. A test should show that a panel built the short way has its widgets and fetches logs like one built with explicit nulls and `false`. It should also show that the three-argument `setService` behaves the same as the four-argument one with a null VM uid, including clearing the earlier output.